The composable lambda classes declare their composer parameter with the unclear type name f0.k_2. That makes renderContent signatures hard to read and inconsistent with the Compose runtime API. They should use androidx.compose.runtime.Composer, so the code reads as ordinary Compose code.

In ComposableLambda, N switches on variant. All three branches cast obj to f0.k_2 and call renderContent, which does the real per-variant work. renderContent first sets the low bit of changed through d8.f0_2.L(this.changed | 1). The composer type name says nothing about what the object is. I want the parameter and the casts to name androidx.compose.runtime.Composer. I am only retyping here and not renaming anything else. Merging the identical switch branches would be tempting, but it is out of scope, and the variant-based behavior inside renderContent stays as it is.

The same rename has to reach every sibling class passing a composer the same way: ScaffoldCallLambda, ScreenContentLambda, OutlinedButtonLambda, VariantContentLambda, FavoritesSearchScreenLambda, ButtonContentLambda and ButtonDelegateLambda. Casts and method signatures must agree, or the calls won't compile. Some bodies, such as OutlinedButtonLambda's, still cast the scope to f0.c0_2. I should check that f0.c0_2 implements Composer, so those casts stay valid. A test should confirm that each variant still renders the same content after the change.